The date-time dialog has three bugs. After a rotation or other recreation, the value text shows the saved instant, but the date and time pickers reopen at the originally passed time, so the user's edits appear lost. In the time view, tapping the AM or PM button that is already selected still flips the hour by 12. The maximum-date limit is meant to cover the whole last allowed local day, but on daylight-saving transition days it ends an hour early or runs into the next day. All three should behave correctly.

Right now the calendar is set from selected_time, and year, month, day, hour and minute are read from it. The saved STATE_DATETIME is applied only afterwards, and only to calendar. The pickers start from those fields, so after recreation they show the original argument while the value text shows the restored instant. The fix is to choose the source instant before the fields are read: use the saved STATE_DATETIME when savedInstanceState is non-null, and selected_time otherwise. The later savedInstanceState branch sets calendar to the same value again, which does no harm. Its comment needs updating because it currently says the fields still come from selected_time.

The amPmClickListener is shared by both buttons and always does (hour + 12) % 24. That makes each button a toggle, not a selector. I want each button to set its own half of the day. I work out the hour within the half-day as hour % 12. The click counts as AM when the view is child 0 of its parent, which matches amButton being amPmContainer.getChildAt(0). AM then gives that value and PM gives that value plus 12. Edge cases: 0 and 12 both map to 0 within the half-day, so AM gives 0 (midnight) and PM gives 12 (noon). Tapping the button that is already selected now leaves the hour as it is.

For the max date, the code takes the local midnight it has just computed and adds a fixed TimeUnit.DAYS.toMillis(1) minus 1 ms. On a 23-hour day that lands at 00:59:59.999 on the next day, so part of the next day becomes selectable. On a 25-hour day it stops at 22:59:59.999 and cuts off the last hour. Adding one DAY_OF_MONTH through Calendar keeps wall-clock midnight across the transition, and then subtracting one MILLISECOND gives the true end of the day. Once this is done, TimeUnit may have no other use in the file, so the import needs a look.

Tests should check three things. After recreation with a STATE_DATETIME that differs from selected_time, the pickers show the saved value. AM and PM each give a fixed result, including hours 0, 12 and 21, and tapping either one twice has no further effect. With a max date on a spring-forward day and on a fall-back day in a DST time zone, the limit is 23:59:59.999 local time on that same day.